The search result screen inflates its fragment view and its custom drop-down layout through `LayoutRes`. The new search adapters look up their layouts through `ShopResources`. The wanted outcome is for the search package to resolve layouts one way throughout. That way a layout resource is found in one place, and the fragment keeps inflating the same views it does today.

Today `SearchResultFragment` imports `LayoutRes` and uses it twice. In `onCreateView` it inflates `search_result_fragment_view` with the container as parent, without attaching it. While setting up the popularity list it inflates `custom_layout` and then finds `tv_model_title`, `tags_model_group` and `tv_on_sale` by `ViewIds`. The drop-down, recommendation and result-grid adapters beside it inflate `item_default_drop_down`, `search_item_recommend` and `search_result_item` through `ShopResources`. So the fragment is the one part still on the older holder.

I will swap the import and point both inflate calls at `ShopResources`, with the same names. Other holders like `ColorRes`, `DrawableRes`, `StringResources` and `ViewIds` are out of scope. I still need to confirm that `ShopResources` actually exposes `search_result_fragment_view` and `custom_layout` with the same resource ids. I also need to check whether other files still depend on `LayoutRes` before anyone thinks of deleting it. A test should open the search result screen and check that the root view binds with ButterKnife and that the custom layout's title, tags and on-sale views are found.